The `Audio63344` activity carries a set of static pass-through helpers whose only job is to let its helper classes (receivers, listeners, callbacks, service connections) reach private members: setting play state, showing the current time, formatting positions, refreshing the list, and clearing fields. This indirection makes the code harder to follow and to change. The helper classes should work with the activity's members directly, and the wrappers should go away. Behaviour must stay exactly the same.

Right now the audio service receiver calls `Audio63344.setPlaying(activity, …)`, which just forwards to the private `updatePlayPauseButtons`. It calls `Audio63344.showCurrentTime(activity, …)` to set the time label, and `Audio63344.formatTime`, which only wraps `TimeFormat.format`. Other helpers follow the same pattern: `refreshList`, `clearPendingTrackItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`, and probably `clearPendingLoader`, `playFirstTrack` and `clearAutoSelect` too. Some exist only because the target member is private, though `trackInfoTask` and `autoSelectPending` are already read directly from the helper classes. The clean fix is to make `updatePlayPauseButtons`, `setCurrentTimeText`, `refreshListView` and `playTrack` package-private. Callers can then invoke them, or assign the fields, directly. I'm not keeping the wrappers and just tidying them, because they add no logic, only a level of indirection.

In this receiver I replace the play/pause and current-time calls in the track-changed, Stopped, Playing, Paused and position-update branches, and call `TimeFormat.format` directly. `resetProgress`, `stopBlinking`, `startBlinking`, `syncServicePlaylist` and `updateModeIndicators` stay static for now. The seek listener, progress task, track-info callbacks, cancel listener and the two service connections need the same edit. I still need to check that nothing else calls the removed statics, including `showCurrentTime`.

Some orderings matter. `updatePlayPauseButtons` still gates on `isPlaylistPlaying()`. `ShowTrackInfoTask` clears `pendingTrackItem` before filling the fields, while the callback clears it afterwards. Those orders must be kept. A test should pin that each playback-state broadcast produces the same button state and time text as before.